The bottom-sheet picker dialogs, including the duration picker, are hard to read. Their parameters and locals have meaningless names such as context1, layoutparams, i and onvaluechangelistener, so it is unclear what each method expects, for example that the duration setter takes minutes. I want names that describe their purpose, applied the same way across the sibling dialogs (date, gender, photo type, input). Nothing a user sees or a caller depends on should change: same layout, same gravity, same window width, same picker values.

DurationPickerDialog takes a context named context1, copies it into the context field, and sizes the window through a local called layoutparams. setDurationMinutes names its argument i, so nothing says the value is in minutes before it is divided by stepMinutes and passed to the picker. setPickerListener takes an equally opaque listener name. The date, gender and photo type dialogs have the same constructor body as this one, InputEditDialog a similar one, and they all use the same kind of names, so I want to rename them all the same way.

I'll rename the constructor argument to context. That argument then hides the field, so the assignment has to be written this.context = context. Otherwise it assigns the parameter to itself and the field stays null. The other uses in the constructor, the super call and ScreenUtil.getScreenWidth, now read the parameter. It is the same object, so the result does not change. I'm renaming rather than adding helpers or a shared base class because I want this pass to change no behaviour. In InputEditDialog the literal gravity 17 gets the named Gravity.CENTER constant with an import, which means the same thing. Java parameter names are not part of what callers compile against, so callers need no changes. I still need to check that no other code in these classes meant the field where it now gets the parameter.

A test should confirm that nothing changed. After construction the context field is non-null, and the window width equals the screen width. setDurationMinutes(47) followed by getDurationMinutes still gives 45. The listener passed to setPickerListener still gets picker value changes.